The networking helper cannot be built against the published Volley, Timber, Apache HttpMime and Commons Lang libraries. It calls methods such as queue.a(), Timber.c(), Response.a() and builder.c(), and imports the multipart classes from ch.boye.httpclientandroidlib. Those names mean nothing to a reader, and they block building and testing the code normally. The helper should build against the standard APIs and read clearly, with log levels, retry policies and the multipart form body unchanged. Then a test client that posts the way the app does produces the same request format.

Today the helper starts a RequestQueue and adds requests through calls named a(). It logs through Timber.a and Timber.c, and wraps parsed results with Response.a and HttpHeaderParser.a. It reads response bytes from a field called b. It builds multipart bodies with MultipartEntityBuilder.a(), several overloads of builder.a(...) and builder.c(). Why these members have one-letter names is unclear. They do not match the libraries' documented APIs, and the call sites say nothing about what they do. Anyone trying to compile the code against ordinary dependencies, or to follow what a call does, is stuck.

I plan to map each call to its real name, judged from how it is used. queue.a() with no arguments becomes start(), and queue.a(request) becomes add. Response.a(obj, headers) becomes success, HttpHeaderParser.a becomes parseCacheHeaders, and response.b becomes data. On the entity, a().c() becomes getContentType().getValue() and a(bos) becomes writeTo. ContentType.a becomes create, and StringUtils.a(list, separator) becomes join. For the builder I have to pick the overload by argument types. A mode argument means setMode. A key, a String and a ContentType mean addTextBody. A key, a File, a ContentType and a file name mean addBinaryBody. The no-argument terminal call becomes build. The log calls need care because the level has to stay the same. Timber.c appears in catch blocks and failure paths, so it is warning level. Timber.a carries the "Get", "Post" and "Download" traces and the network-error URL, so it is debug. VolleyLog.c in the getBody failure path becomes e.

The multipart imports switch from ch.boye.httpclientandroidlib to org.apache.http. I could keep the repackaged library and only rename methods. But the test-side device client already builds its bodies with org.apache.http's MultipartEntityBuilder. It uses BROWSER_COMPATIBLE mode, UTF-8 text parts and file parts, and sets Content-Type from entity.getContentType().getValue(). Both sides then run the same builder code. That makes "posts the way the app does" true, and not just close. I could also add thin wrappers that keep the old names, but that keeps the unclear names alive and adds code for no gain.

This work should change names only, not what the helper sends. The retry policies stay as they are: 15 s with 2 retries for GET, 30 s with 2 for downloads, and 30 s or 15 s with 1 for posts. The form encoding stays the same. True is sent as "1" and false is left out. Numbers go through toString, lists of maps become application/json, and other lists are joined with http_param_separator. Unsupported value types are logged and skipped. The file part name is still the key plus the file's suffix. getBodyContentType and getBody still read the one entity, so the boundary in the header matches the body.

Other files use the same pattern, so they need the same pass. Examples are the tracker calls in BaseFragment, StringUtils in its name splitting, and DateUtils.addSeconds in News. The build files probably need the matching httpmime and httpcore dependencies, which still needs a look. I also want to check whether the older org.apache.http classes built into Android clash with the library versions. If they do, ContentType or MultipartEntityBuilder could resolve to a class missing these methods at run time.

A test should pin down the wire format, not the method names. The Content-Type header must carry the same boundary the body uses. Text parts must be text/plain with UTF-8. A boolean true must arrive as "1" and a false must be missing. A ".jpg" file must arrive as image/jpeg under the key plus ".jpg". A list of maps must arrive as one application/json part. A JSON response must parse from the data bytes into the expected type.